The text-details settings screen no longer builds. The per-slot text settings class and the font/animation entry class have moved to a different package, and their accessors were renamed. The custom solid-colour preview drawable this screen used is also gone. The date/time settings screen, the settings loader and the multi-selection adapter have already been updated. This screen should compile against the current API and work exactly as it did before: colour previews, the colour picker round trip, animation choices, colour-mode and size spinners, and the existing demo-version restrictions.

Right now the activity imports DateTimeSettings and FontEntry from a model package. It reads and writes slot properties through getSolidColor/setSolidColor, getStripeColor/setStripeColor, getColorMode/setColorMode, getSizeType/setSizeType, getSlotNumber and hasAnimation. The solid-colour preview on the colour button is built with a SolidColorDrawable from the project's ui package. Those names no longer match the settings class. In its current state that class is used elsewhere through setColor/getColor, setColor2/getColor2, setType, setSize and isIdSelected-style accessors, and it now lives in an options package. So this screen is simply out of step with the rest of the code.

My plan is to move the screen onto the current API one name at a time, without changing what it does. The solid colour maps to getColor/setColor and the stripe colour to getColor2/setColor2, matching how the settings loader now fills plaincolor and varcolor. The colour mode maps to getType/setType and the size type to getSize/setSize. The slot index maps to getPosition. The per-animation check maps to isIdSelected. The imports switch to the options package, which is the same package the date/time activity and MultiSelectionAdapter now import from. I could add thin compatibility wrappers under the old names instead. That would keep two vocabularies alive for the same fields, though, and the neighbouring classes have already committed to the new ones.

For the solid-colour preview, I'll drop the custom drawable and use the platform ColorDrawable, as the date/time screen now does. The stripe preview keeps ColorStripeDrawable, and StripeDrawable stays imported for the other mode. One thing to check: ColorDrawable has no intrinsic size. On an ImageButton the swatch may therefore lay out differently from the old drawable. I'll look at the button's layout to confirm the swatch still fills the space it did.

The surrounding logic should stay as it is. The picker still sends and receives the colour in the "c" extra with the same 0xa0ffffff fallback. Request codes 1 and 2 still pick solid versus stripe. The colour-mode spinner still compares the stored type with the selected position, so reselecting the same mode only redraws the preview. The demo-version conditions keep their structure and only change which accessor they read. The FontEntry constructor calls for the five animation entries (ids 1, 4, 6, 7, 8) keep their argument order. I should confirm the moved FontEntry still has that five-argument constructor, and that AnimationCancelListener reads the entries back through the renamed isSelected accessor that the adapter now uses.

Other pieces still need a look. AnimationCancelListener, and whatever listener handles the font dialog in this activity, probably call the old setter names to write the selection back. Anything else that still imports from the old model package needs the same treatment. The "true" persist flag on every setter call must stay, because dropping it would silently stop saving changes.

For tests, I want to confirm several behaviours. Picking a colour in mode 1 stores it through the solid-colour accessor and shows it as a ColorDrawable. Mode 2 stores it through the second colour and shows a stripe preview. The spinners open on the stored type and size, and changing them writes the new value back. Each animation entry starts checked exactly when the slot has that id selected. A full-version slot can change its colour mode, while the existing demo limitation on later slots behaves as it did before.